The settings walkthrough in RewardsTest opens Notifications, API Management and Security, but it never visits the Preferences or About screens. A regression on either page would go unnoticed. The walkthrough should also open both screens and check their key content.

The test walks the app with go(app, ...) steps such as "back" and "click=...". After a go call, which may run several steps, it checks screen(app) for expected strings. Right now it returns from Account settings into API Management, then goes back and into Security. Preferences and About are probably entries on the same settings list, so they are untested. The cheapest fix is to add them to this existing journey rather than write a separate test. That way they reuse the state the test has already reached.

Each new step needs to go back to the list before clicking, just like the existing steps. Then Security still opens from the list as it does now. For Preferences I want to check two labels, "Default order type" and "Green = up", so the test shows the page really rendered. For About I check "Version\n1.0". That depends on the version line and the label being laid out as separate lines, so it is brittle if the app version changes.